Several test classes each carry their own copy of the helper that fetches the data binding behind an activity's content view. OnboardingTest has one, as do AfterSaleTest, PaymentProvidersTest and WalletLoyaltyTest. MenuCreationTest does the crop-screen steps inline. The copies differ slightly and can drift apart. The suite should have one shared way to reach a screen's binding so every test looks up bindings the same way.

OnboardingTest keeps a package-private generic static method that unchecked-casts the binding of the first child under android.R.id.content, which it gets from DataBindingUtil.getBinding. AfterSaleTest has a non-generic version of the same thing. WalletLoyaltyTest uses findBinding instead, and PaymentProvidersTest returns a QuotePayBinding. AppDriver is already the shared test driver, so I'm making the generic form a public static there and deleting the local copies. That also lets me drop the DataBindingUtil, ViewDataBinding and ViewGroup imports here. I'm not using a base test class because these tests already lean on AppDriver.

Call sites here that still use binding(...) need a static import from AppDriver. That probably already covers other driver helpers, but I need to check it. Since the method stays generic, typed callers like the QuotePayBinding use still infer the type. AfterSaleTest's reflective field lookup becomes boundView. The crop flow from MenuCreationTest moves into the driver too. The existing tests should keep passing unchanged, which shows the shared lookup behaves like the copies did.